The merchant promotion-orders test only checks that the list adapter reports two items. It never confirms that the screen actually draws those rows. The test should also verify that the rendered screen displays content, so that layout or binding regressions are caught and not just data-count problems.

Right now the test in M9PromotionOrdersTest builds MerchantExpandOrderActivity and waits until the rv adapter's getItemCount() is 2. Then it goes straight to searching. An adapter count says nothing about whether RecyclerView has laid out child views, so a broken item layout or a zero-height list would still pass. I want to wait until the list has two laid-out children as well, meaning getChildCount() is also 2. After that I run the shared ScreenCheck.shows helper on the window's decor view. The cloud gallery test is getting the same treatment, so the check stays consistent across the merchant tests.

Waiting on child count matters because ScreenCheck has to see rows that are really attached. Otherwise it could run before layout happens. The search steps that follow stay as they are. What the test should pin down is that the rendered screen passes ScreenCheck once both rows are present. What ScreenCheck.shows actually asserts still needs a look in its own class.